The direct-link response handlers in the Wi-Fi connect tutorial and the recorder settings screens switch on bare numeric command ids such as 41013. These are hard to read and easy to mistype. The handlers should use the SDK's named command types, so readers can tell which response each branch handles.

In WifiConnectTutorialFragment, the response callback reads generalResponse.getCmdid() and switches on it. Only the literal 41013 is handled. That branch simplifies the string payload with sdkAction.getSimplifiedResponse and posts SET_WANGJI_JLY_WIFI_NAME to mHandler. The comment just repeats the number, so nothing says this is the get-config response. The SDK's CmdType class in com.aldaria.direcllinksdk.commond has named constants, so I'll switch on CmdType.NAT_CMD_GET_CONFIG_RESP and reword the comment to match. A local constant would duplicate the SDK's definitions and could drift from them.

This is only correct if CmdType.NAT_CMD_GET_CONFIG_RESP equals 41013 and is a compile-time constant, because a case label requires one. I still need to confirm both in CmdType. The same substitution goes into WjSettingsActivity, WjSensitivityActivity and WjResolutionActivity. A test should check that a 41013 response still sets the Wi-Fi name message and other ids are still ignored.